The ASN.1 data classes that carry performance template information no longer hand back plain Java ints for their integer fields, and two of their list getters no longer carry an element type. As a result, the code that turns an ASN common template record into the GUI's template creation model no longer compiles. Templates, their indicators, thresholds, HAAP thresholds, member templates and granularity must map exactly as before. Optional fields must still keep their defaults when absent, so that template create and view screens behave the same.

Today populateDataFromAsnCommonTemplateInfo and its helpers copy values straight from the ASN objects into int-typed setters. Examples are the template ID, template type, resource type ID, indicator and group IDs, period status, data type, rate-or-count, threshold type, precision, and the granularity period value and ID. All of this relies on the getters returning int or Integer, with auto-unboxing doing the rest. It also indexes getHaapThresholdValList() and getMonitorTmplMemberList() and assigns the elements directly to AsnHAAPThresholdVal and AsnCommonTemplateInfo, which only works if those lists are generically typed.

Those assumptions no longer hold. The integer getters now return a numeric wrapper that Java will not unbox into an int parameter, probably a wider type produced by the ASN tooling. The two list getters now give back elements the compiler sees only as Object. The same change reaches other callers too: the view-matrix granularity code that reads AsnValue.getIval() needs the same fix. The work is to put the conversion at each use site.

I will convert each value explicitly with intValue() at the point where it is passed to the model, and cast the two list elements to their known ASN classes. I considered changing the model setters to accept the new wrapper type or Number. That would spread the ASN representation into GUI model classes and their other callers, and the model fields are ints throughout, so keeping the narrowing at the ASN boundary fits better. Another option is a small helper that turns a nullable number into an int with a default. But the existing code already separates required fields, which it reads without checks, from optional ones guarded by != null, so a helper would blur that split without adding much. The Tcaindi and MonitorIndi lists still return typed elements, so they need only the ID conversion, not a cast.

For null handling, the required fields are already dereferenced directly today, because unboxing a null Integer throws. Calling intValue() on a null keeps that same failure mode rather than adding or removing one. The optional fields — autotemplate, isDefTmplSupported, roleId, advancedConfig, featureSupported, dataType, rateORcount, thresholdType, precisionValue — stay behind their existing null checks. So the documented defaults remain: -1 for defaultFlag and roleId, and 0 for style, auto and advancedConfig. The granularity mapping keeps its rule that a period value of 0 gives type 0 and value 0, and that a null period falls back to type 0. Narrowing with intValue() silently truncates values outside int range. The model is int-based throughout, so I assume the protocol values fit, but that is worth confirming against the ASN definitions.

Other places that use these ASN getters as ints, or take elements from these lists without a cast, need the same treatment. The getIval() call already mentioned is one. I still need to look across the project for the rest, since the compiler will flag them.

A test should build an AsnCommonTemplateInfo with known values, including one HAAP threshold entry and one member template. It should check that the IDs, type, granularity and indicator fields land in the model unchanged, and that the member template is populated recursively. A second case should leave the optional fields null and confirm the defaults survive. A third should cover a zero period value and a null period, which should both give granularity type 0 and value 0.